Every networking call site currently depends on a helper with an unclear name to build its wrapped package. Each one also needs its own hand-written response handler class, such as the one for AccountFinancialInfo. The handlers differ only in the endpoint name and the output type they parse. This duplication makes call sites hard to read and adds a new class for every endpoint. I want each request to use one shared, generic callback and a clearly named wrapping helper, with the existing request behaviour kept.

Right now FetchAccountFinancialInfo builds the endpoint from the prefix plus either the forced endpoint or "AccountFinancialInfo". It wraps the request with androidx.fragment.app.a_2.f and logs the request, swallowing any failures. Then it sends the call through ayanApi.aaa(...).callApi(...).u(...) with an AccountFinancialInfoResponseHandler. That handler takes the wrapped package, the language holder objectRef, the call status, the api and the endpoint name. Other request classes follow the same pattern with their own per-endpoint handlers: EstateList, EstateMapParcelInfo, ParkingMeterPay, another AccountFinancialInfo request that uses AccountFinancialInfoCallback, and one more that uses ItemActionsHost. The handler classes probably differ only in which output type they deserialize.

I'm replacing the wrap helper with AyanRequestUtils.wrap and the per-endpoint handler with a single AyanCallback<T>. AyanCallback takes the same five arguments plus the output class, so here that is AccountFinancialInfoOutput.class. Passing the class token is needed because Java generics are erased at runtime, so the callback can't discover the type to parse any other way. The enqueue method name replaces the unclear u, matching the call site that already uses enqueue. I'm keeping a dedicated handler per endpoint off the table, since that is the duplication I want gone. The objectRef still goes in, so the language chosen earlier still reaches response processing. The endpoint-name string stays "AccountFinancialInfo" even when a forced endpoint is set, same as today.

Every other request site needs the same edit, including the ones not in front of me. I still need to confirm that AyanCallback reproduces whatever each old handler did beyond parsing, such as status updates and error mapping. If it does, the old handler classes can probably be deleted. A test should check that a successful reply is parsed into AccountFinancialInfoOutput and delivered through the call status. It should also check failures, and that a forced endpoint still keeps the prefix in the URL.